The soul afterimage particle should simply be a soul-coloured copy of the entity left where it stood for its 20-tick life. It should no longer fade out or keep its own frozen facing. The per-particle fade and stored rotation are meant to go, so the afterimage looks consistent with how the rest of the effect is drawn.

Right now `EFXEntityAfterimageParticle` captures the entity's `getYRot()` at spawn into a `yRot` field and exposes `getYRot()`. It also exposes `getAlpha(partialTicks)`, which ramps from 1 at spawn down to 0 over `lifetime` (20 ticks), clamped at 0. Probably the renderer reads both to orient and fade the copy. The wanted behaviour drops the fade and the frozen facing, so I remove the field, its initialisation in the constructor, and both accessors. What stays is the entity reference, `getEntity()`, and the lifetime of 20. I also trim the class doc so it no longer promises fading or a preserved facing.

Whatever renders these particles has to stop calling `getAlpha` and `getYRot` or it won't compile. It then needs to take alpha and rotation from elsewhere, probably a constant alpha and the entity's own rotation. I should search for every caller before building. A test should check that the particle still reports the entity it was given and that its lifetime is still 20.